The driver-collect label in the order driver info view stops responding to taps for good once it shows an appointed driver. When the same view is later bound to an order whose driver is not appointed, it should become tappable again, so users can still collect that driver.

Right now, when orderDetail changes (dirty flags & 3), the binding sets collectDriver's text to "已收藏" or "收藏司机" depending on whether getAppointDriverFlag() equals 1. But it only ever calls setClickable(false). The comment above it even says this path never re-enables clicks. Views get rebound and reused, or an order can come through null. In those cases a TextView that was once disabled stays disabled, even while it shows the "收藏司机" prompt. That mismatch is the bug.

The fix is small: add an else branch that calls setClickable(true) whenever isAppointed is false, and update the comment to match. A null orderDetail counts as not appointed, so it becomes clickable. That is consistent with the text it shows. I could collapse this into a single setClickable(!isAppointed), but keeping the existing branch is the minimal change. A test should bind an appointed order, then a non-appointed one, and check that clickable goes from false back to true.